The drawing code for mirrored images is misleading and scattered. Sprite keeps a field called "layer" that is really an image index. It also keeps a "colorKey" that is really a Nokia DirectGraphics flip manipulation. Callers elsewhere pass bare numbers like 8192 and 16384 for flips. Graphics2 also has pass-through wrappers that only forward to the transformed draw calls. The goal is that every mirrored draw states its intent clearly and goes through a single, obvious transformed-drawing path, with no behaviour change.

Right now Sprite stores a byte named layer and passes it to Graphics2 as the image id. It also stores colorKey, defaulting to 0x2000, and hands it to the eight-argument drawRegion overload whenever the sprite is flipped. In Graphics2 that overload does nothing except call drawRegionTransformed. drawImageAnchored is the same kind of thin wrapper around drawImageTransformed. 0x2000 is Graphics2's FLIP_HORIZONTAL and 0x4000 its FLIP_VERTICAL, but those constants are private. That is probably why Enemy and GameScreen2 hard-code 8192 and 16384.

I'll rename layer to imageId and colorKey to manipulation, and setColorKey to setManipulation. The default becomes Graphics2.FLIP_HORIZONTAL. To make that possible, the flip constants in Graphics2 become public. The flipped path in draw will call drawRegionTransformed directly. Once nothing uses them, I can delete the overloaded drawRegion and drawImageAnchored. I prefer removing the forwarding wrappers over keeping them, because an overload that differs only by a trailing int is easy to misread as the plain clipped draw.

Every call site has to move over. The literals 8192 in Enemy and the tile mirroring in GameScreen2 become FLIP_HORIZONTAL. The drawImageAnchored call with 16384 becomes drawImageTransformed with FLIP_VERTICAL. Any remaining callers of setColorKey, the eight-argument drawRegion or drawImageAnchored in files I haven't touched yet still need a look, or the build breaks. Values are unchanged, so rendering should be identical. A test should pin down three things. Unflipped sprites still use the clipped drawRegion. Flipped sprites pass FLIP_HORIZONTAL by default. A value set through setManipulation reaches drawRegionTransformed unchanged.